The amount-selection step shared by the older wizards (donate, send money, between cards, and the business-payment subclass u7) lives in a fragment class named V6. The name says nothing about its role, so anyone reading DonateActivity or the other activities has to open the class to learn that it picks the amount and the covering card. Rename it to something descriptive so the wizards read clearly. Behaviour must not change.

DonateActivity holds a final V6 amountFragment, builds it in the constructor, and in donateActivityOnBackPressed checks whether the adapter's current fragment is an instance of V6 before calling selectAmountFragmentOnBackPressed. The class's own doc comment already calls it the older wizards' amount step, and its public method is named selectAmountFragmentOnBackPressed, so SelectAmountFragment fits the existing vocabulary. I leave the other unclear names here, v7, q7, X6 and Y_2, alone to keep this change to a single rename. Renaming all of them at once would spread it over many more files and make each one harder to check.

This is a pure rename. In this file only the import, the field type, the constructor call and the instanceof check change. The back-press logic and the isOnBackPressedEnabled gating stay the same. The class file itself moves to the new name. SendMoneyActivity, BetweenCardsActivity and u7, which extends the class, need the same updates, or the build breaks. I should also search for any layout, manifest, reflection or string reference to the old name before calling it done. A test only needs to confirm that everything compiles and that pressing back on the amount step still reaches selectAmountFragmentOnBackPressed in each wizard.